The tutorial's floating button switches between the forward arrow and the check icon abruptly when the user reaches the last page. It should crossfade between the two, matching how other finish buttons in the app animate, so the page change feels smooth. It should still show the arrow before the last page and the check on it.

Right now ButtonContent.invoke casts its composer and branches on isLastPage. Each branch opens its own replace group and calls IconComposables.icon with either "check" or "arrow forward", both described "Finish", and then the group is closed. Because the two branches are separate groups, Compose swaps one icon for the other instantly. There is no transition between them. The class comment already notes that ComposableContentRenderer cases 0 and 1 render the same finish icons elsewhere. So instead of keeping my own branching, I want to hand isLastPage to the crossfade composable t4.B_2.a, with a new ComposableContentRenderer(1) as its content. That keeps the icon choice in one shared place rather than duplicating the icon calls here.

I pass null for the optional modifier, animation spec and label, 0 as changed, and 14 as the default mask. I believe that mask marks those three optional parameters as defaulted, though the bit meaning still needs checking against the callee's signature. The name t4.B_2 is unclear, so I should confirm it really is the crossfade overload that takes a target state and a content lambda.

With this, ButtonContent no longer needs the composer cast or the Composer and IconComposables imports. The class comment should describe the crossfade. A test should confirm the arrow shows before the last page and the check on it, with the same "Finish" description as before. It should also check that toggling isLastPage animates rather than jumping.